Any page loaded in the in-app browser silently gets the device location whenever it asks. The browser grants geolocation to every origin without consulting the user, so a page the user merely opened can track them. The user should be asked, naming the page's origin, and the page should receive location only after the user agrees. Declining should deny it. There should be a test proving the page gets nothing until the user allows it.

Today `BrowserChromeClient.onGeolocationPermissionsShowPrompt` checks `getOSVersionCode() >= 7` and then calls `callback.invoke(origin, true, false)` right away. Every origin is granted location the moment it asks, with no prompt. The fix is to stop answering on the page's behalf and let the user decide.

I'll build an `AlertDialog` from the browser's context. The message names the origin, and the dialog is not cancelable, so the callback always gets an answer. OK invokes with allow true and cancel with allow false, and retain is false both times so nothing is remembered between prompts. A dialog needs a live window. If `getWindowToken()` is null or its binder is not alive, showing it would fail, so in that case I deny straight away instead of granting. I could drop the prompt and simply deny everywhere, but that breaks legitimate pages that need location. The prompt is the smallest change that keeps them working. The `super` call and the OS version gate stay as they are. The callback and origin must become final for the listeners to capture them.

In `BrowserActivityTest` I'll open a page and fire the prompt through the shadow's chrome client with a recording callback. I assert nothing was decided before any click. Then I press the positive button on `ShadowAlertDialog.getLatestDialog()`, idle the main looper, and expect allow to be true. A case for the negative button would be a useful follow-up.